The pairing sign-in screen runs its own copy of the pairing start instead of the project's shared pairing routine. So it never shows the verification address, sends no device hint, and shows an empty error when a failure has no message. Starting pairing should go through that one shared routine, so the screen behaves the same wherever pairing begins.

Today `PairingViewModel` launches `pollJob` with its own inline flow. It calls `api.startPairing()`. On success it writes mode, userCode, a "Waiting for approval…" status and busy=false into `_state`, then calls `pollForApproval`. On failure it writes `error.message` directly, which may be null. The top-level `startPairing(vm)` routine already does this job more fully. It calls `api.requestPairingCode` with a device hint cut to 60 characters. It stores `verificationUri` with "https://" or "http://" stripped, and it falls back to "Could not reach LiteAIO" when a failure has no message. That routine reaches into the view model through a `mutableState` member, so it needs a name it can actually use.

Rather than keep two versions, I make the launch call `startPairing(this@PairingViewModel)`. The routine lives outside the class, so `api`, `_state` and `pollForApproval` lose `private`, and the routine writes to `vm._state`. `SignInUiState` needs a no-argument form and a named-argument `copy` that includes `verificationUri`, which the Kotlin callers rely on. The inline flow set `mode` and `status`, so I still need to check that the shared routine sets them too. Tests should pin down the stripped verification address, the fallback error with busy false, and that polling still starts after success at an interval of no less than 2 seconds.